Contractor search only finds a contractor when the query exactly matches its whole name or INN (ignoring case). Typing part of a name, such as "Suppl" for "Supplier LLC", finds nothing, and an empty query should show every contractor. Search should match on partial text.

Right now `ContractorFilter.invoke` sets `matchesQuery` through `StringExtKt.equalsIgnoreCase` on the name and the INN. A contractor passes only when one of them equals the whole query text. That is the reason partial input finds nothing. An empty query probably only matches contractors with an empty name or INN, so the list empties out before the user types anything. I want a case-insensitive substring check on each field instead, using `kotlin.text.StringsKt.contains` with ignoreCase set to true. An empty string is contained in every string, so an empty query keeps everything and needs no special case. Prefix matching would be narrower, but INN fragments and words in the middle of a name should still match. I still need to check whether `getName` or `getInn` can be null, because `contains` expects a non-null receiver.

The category switch that follows stays as it is. The interactor's `listCards` also needs a look. It currently casts the data source result straight to `av.y_2`, which probably fails at runtime. Wrapping the `Single` is the fix, and the search depends on that list arriving. The screen test should open `ContractorsListFragment`, wait for the adapter on `rvContractors`, search "Suppl", and expect exactly one row.